The helper classes that drive ProductsByCategoryCodeFragment reach its category and AI card-match view models only through getter-style accessor calls. I want them to read those view models directly as fragment properties, with the same behaviour for the AI dialog, error, and dismiss paths.

Right now the fragment declares categoryViewModel and aiCardMatchViewModel as private delegated properties. Outside code gets at them through getCategoryViewModel() and getAiCardMatchViewModel(). In AnalyzingPhotosAction, branch 2 builds an AICardDialog from that getter, branch 4 sets errorLiveData to true, and the else branch sets the analyzing status to DISMISSED. I plan to make both properties non-private and switch every caller to property access. That covers this file, ProductsFragmentAction, CustomColorUpdater, and the fragment itself. Keeping the getters as thin wrappers around a public property would just be two ways to reach the same object.

The `by viewModels()` delegate still resolves one lazily created instance per fragment, so callers keep getting the same view model as before. I still need to search the project for any other caller of the old getters, and check whether anything outside Kotlin depends on them. There is no logic to test, so a compile plus a run through the dialog, error, and dismiss branches should be enough.